The product binding still reads the coupon button's state from the old generic view-model base and its view-state class. The product view model now takes its coupon state from the coupon-specific base. The binding should read the state from there, so the coupon controls follow the same state source as the view model.

Today, when the component bits under mask 0x3000 are dirty and the component is non-null, the binding casts the component to BaseViewModel and reads its viewState field into a ViewState local. In the same branch it builds a fresh ProductMOCheckedListener, so the coupon popup never calls a stale view model. The product view model now sits on BaseCouponViewModel, which exposes a state field. So the cast and its field no longer match the type the component really is. I switch the import, the local's type and the cast together, to BaseCouponViewModel.state typed as ButtonStateController.

I keep the null and dirty-mask guard and the listener construction as they are, so only where the state comes from changes. Whatever reads viewState further down probably calls methods on it that ButtonStateController must also have. I still need to check those uses. The MainDrawerBinding click guards also move, from isClickable to hasCallback. A test should confirm that rebinding a new component picks up that component's state and a new listener.